Saving booking preferences is only partly covered today. The current test flips auto-confirm and checks the server value, but never checks that the phone-number requirement or the free-text note survive a save. It also never checks that the user gets a success message, that the form closes, or that reopening shows the saved values. Saving should do all of this without crashing.

Right now b28BookingPreferencesAreSaved opens the booking preferences form from the menu, toggles auto-confirm, taps the navigation action, and then polls the user record over the API until bookingPreferences.autoConfirm reads true. That proves only one field reaches the backend. It says nothing about what the user sees, and nothing about the other fields. The save flow probably needs work elsewhere so that every field is written, a success toast appears, and the form dismisses itself. The test should hold the app to that from the user's side instead of reading the API.

I'll also toggle the require-phone-number switch and type "Bring cash" into the note field. After tapping save, I wait for the latest ShadowToast text to match the success string, then wait until the auto-confirm-enabled hint is no longer among the on-screen texts, which shows the form has closed. Then I reopen the form and wait for both enabled hints and the note text. A crash on a background thread would not fail the test by itself. So I install a default uncaught exception handler that collects throwables, and I assert at the end that the list is empty.